The permission requester only answers a callback when the host activity remembers to forward its onRequestPermissionsResult to it. Any screen that forgets leaves the caller waiting forever. The request code is also a 16-bit hash of the request key, so two keys can collide. A pending callback is kept in a private map keyed by that code. Permission answers should reach the caller registered under the request key on their own, through the host activity's normal result handling, with no manual forwarding by each screen.

Today request checks whether every permission is already granted and, if so, answers true at once. Otherwise it may show the rationale, then computes requestCode(key) as key.hashCode() masked to 16 bits. It stores the callback in pending under that code and calls ActivityCompat.requestPermissions. The answer arrives only if something calls onRequestPermissionsResult on this requester with the code and grant results. That removes the pending entry and reports whether all results were granted. The weak points are the required forwarding and the hashed code, which two keys can share.

A ComponentActivity already has an activityResultRegistry that dispatches results by string key. So I take a ComponentActivity instead of a plain Activity. I register under the request key with RequestMultiplePermissions and launch the permissions, and the contract's map of answers becomes the boolean. An empty map, which is what a cancelled dialog produces, must count as denied, as the old isNotEmpty check did. The granted shortcut and the rationale step stay as they are. The pending map, requestCode and onRequestPermissionsResult go away. The static request helper in the companion object also has to accept ComponentActivity. Its callers, and anything that used requestCode, probably need a look.

The sibling requester in permissionsetup gets the same treatment. Its listeners map stays, and it launches only the missing permissions. Test screens must become FragmentActivity so the registry and a real fragment manager exist. Popup and dialog helpers then move to the real FragmentManager. Tests should drive the answer through the activity itself: take the request code of the last requested permission and call host.onRequestPermissionsResult with a denial. They should then check that the right callback sees false, and that an already-granted request answers true without a dialog.